The hand-written Ktorfit API implementations still call the converter helper through its old `a(httpClient, requestData, typeInfo, "")` entry point, which no longer matches the library's converter API. They should use the current request-and-convert path so that they compile and keep returning typed responses.

Right now `_ContentfulApiImpl` builds its request data and passes it to `converterHelper.a` together with the `HttpClient`, a bare `typeInfo<ArticleHighlightResponse>()` and an empty string. It then applies `!!` so callers never get null. The helper's current suspend request call takes a `TypeData` instead of a raw `TypeInfo`, and the `httpClient` argument and the empty-string argument go away. I'll switch to `suspendRequest<ArticleHighlightResponse>`. I'll build its type argument with `TypeData.createTypeData`, passing the fully qualified class name and the existing `typeInfo`. I spell out the qualified name so that it matches what the converters key on.

I keep the `!!` and its comment unchanged, so a null result still throws NullPointerException. The wintersport impl needs the same treatment, and its `as SnowHistoryResponse` cast stays. The other generated-style impls probably need it as well and still need a look. A test should check that a decoded `ArticleHighlightResponse` still comes back and that a null converter result throws.